On the validation screen, picking a contact whose 10-digit number happens to begin with "91" loses its first two digits. A failure while reading the server response also leaves the user with no message. The cursor used to read the contact is never closed. Numbers should come out intact, errors should show a common message, and resources should be released.

After a contact is picked, the code reads the phone number from the cursor `c`. It strips a leading character and then removes a leading "91" whenever `phone2.startsWith("91")`. That check cannot tell a country code from a local number that simply starts with 9 and 1, so a valid 10-digit number gets cut. I'll strip "91" only when `phone2.length() > 10`, so a plain 10-digit number is left alone. Guessing at other prefixes would be less predictable. A test should check that a 10-digit number starting with "91" is unchanged and that the 12-digit form with the "91" prefix becomes 10 digits.

The cursor is never closed, so I'll close it after processing when it is non-null. It is probably still worth looking at a finally block, since an exception before that point would skip the close. In the response handler the catch block is empty, which leaves `strmsg` unset when parsing fails. I'll set it to `getString(R.string.err_msg_common)` so the user sees a common error message.